The login screen's registration-complete handler listens for a dedicated completion event type. The event that registration now posts carries an alias pair, so the handler should subscribe to that type. Otherwise the screen never reacts when registration finishes, and the progress indicator stays up.

In LoginActivity, onRegisterUserCompletedEvent is an EventBus subscriber on the main thread. It takes a RegisterUserCompletedEvent, hides the progress indicator, then rebuilds the id from the field text. The comment above it says the mobileNumber and selectedCountry values are used as they were when the request was sent. EventBus delivers by parameter type. If the registration flow, probably RegisterUserJob, now posts an AliasPair, this subscriber no longer matches and the screen stays stuck. The simplest fix is to change the parameter type to AliasPair and swap the import. The method name and its body stay as they are, so the rest of the flow is unchanged.

I still need to check three things. Any code in the handler that reads fields of data must use accessors that exist on AliasPair. No other subscriber should still expect the old event type. Other AliasPair posts could also reach this handler now, so its logic must hold up against unrelated ones. A test should post an AliasPair while the activity is registered and check that hideProgress runs and the id is rebuilt the same way as before.